The currency record request in UserInfoApi reports its page state to the UI with bare string codes "1", "2" and "4" for no network, failure and success. Nothing in those literals says what they mean, and they can drift out of step with the values the page layout understands. The request should report its states using the page layout's own named states, with no change in behaviour.

Right now the currency record callback calls showPageState with EventKeys.CURRENCY_RECORD, the record type turned into a string, and a literal state. onFailure posts "2". onNoNetwork first runs super.onNoNetwork() and then posts "1". The success path posts "4" after the callback has received the data, so the caller already holds the data when the state flips. The comments have to explain the meaning of each number, which shows the literals don't carry it. The page state layout probably already defines ERROR, NO_NETWORK and SUCCESS, so I'll import PageStateLayout and use those three names in place of the literals. I'm not adding new constants to the API class, because that would just give the same codes a second home.

The order of calls stays exactly as it is. The base no-network handling still runs first, and the success state still goes out after the callback. Before swapping, I need to check that the constants are strings matching "2", "1" and "4". Otherwise listeners comparing values would break, or the showPageState signature would no longer match. Other showPageState callers in the project may still pass literals and are worth a look. A test should assert that each path posts the same value it posted before.